The downloaded-lesson row model has an opaque name, LessonDownloadDb99, and its count accessor getCount12() is just as cryptic. Anyone reading the download list, the copy-to-gallery/music helper or the view model has to dig into the class to learn that a row carries a per-lesson count. Give it a descriptive name and a plain count accessor across the code that uses it, with no change in behaviour.

In this file the only use of the type is actionsBeforeCopying. It takes the row, reads getPath() and strips a leading "file://", then uses getType() to choose DIRECTORY_MOVIES for "mp4" and DIRECTORY_MUSIC for anything else, and copies the file under the same name. It never touches the count. So here I only need to change the import, the parameter type, and the variable name from lessonDownloadDb99 to lessonDownload. The copy logic stays exactly as it is.

Leaving the old name in place with a comment would make the rename cheaper, but the odd name spreads into every signature that mentions it. That includes the paged adapter's generic type, the Clik_Item callback, the DownloadFragment observers and the DownloadViewModel LiveData types. The adapter also swaps getCount12() for getCount() and renames DIFF_CALLBACK1 to DIFF_CALLBACK. The entity, the DAO queries and the repository probably need the same rename, and I still need to check those.

Tests should confirm that a row with count 2 still gets the menu offering both stores. They should also confirm that "mp4" rows still copy into Movies and other types into Music.